Tapping a station button in the radio activity currently does nothing audible. The button runs its pause and network checks, but the station never starts, so the station buttons stay enabled and Stop stays disabled. Each station button should start its own stream. If there is no network connection, the "No network connection" alert should appear and the controls should go back to their idle state.

In the activity's click handler, each station case (sahib, classic, viswas, prime, hdbtn, sindhunagar) calls pause_before_play() and checkNetwork() and then breaks, so no playback is ever started. The existing test documents this behaviour: after clicking sindhunagar it asserts that every station is still enabled and Stop is disabled. I will make each case call its matching start method, start1 through start6, with dfeatures. This fits the start methods the activity already has, so I don't need a new shared dispatcher. Mapping stations by index would be neater but would change more code than the fix needs. I still need to check that each startN really disables the stations and enables Stop, and that checkNetwork resets them when it finds no network.

The test needs updating to match. After clicking sindhunagar, all stations should be disabled, Stop enabled, and no alert shown yet. I then set the active network to null and click viswas. That should show the alert titled "No network connection", re-enable the stations, and disable Stop. A small helper will assert the enabled state of every id in RadioMainActivityTest.STATIONS. The back-key test currently clicks sahib only to get Stop into the disabled state. Now that a click starts playback and enables Stop, that setup no longer fits, so the test will call stop.setEnabled(false) directly instead.